The DI provider factories use an opaque helper, `xf9.b`, to check that each `@Provides` result is non-null. Readers can't tell what the call does, and a failure gives no useful context. We want the standard Dagger null check for provides methods in every factory, making intent obvious and failures clear.

Today `provideCommunityDatasourceCache` asks `CommunityModule.INSTANCE` for a `CommunityDatasourceCache` and passes the result to `xf9.b` before returning it. It is probably a not-null guard, but the name says nothing. The same pattern repeats across the other module factories in this package: datasource caches, API services, `XpUseCases` and the remote user datasource. Fixing only this file would leave the codebase inconsistent, so I'm changing all of them together. Other factories may still import `unnamed.xf9`, and those need a look too.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` rather than writing a local helper or calling `Objects.requireNonNull`. It is the call Dagger intends for exactly this case, so behavior stays a null check on the provided value. A test should confirm that a non-null cache is returned unchanged and that a null from the module still throws rather than being passed through.